With server-side prepare turned off (UseServerPrepare=false), calling a function that has OUT parameters or returns a cursor fails. The values get inlined into the SQL text, and each OUT placeholder still takes a slot there even though it has no value. These calls should work just as they do when the server prepares the statement, and a test should cover that mode.

When statements are not server-prepared, AbstractJdbc2Statement turns each bound value into a literal with toLiteral and stitches the literals between the SQL fragments. For a function call, placeholders bound as KDB_VOID or as procedureColumnReturn are not real arguments. The extended path leaves them out, but the text path keeps them, so the argument list comes out wrong. My fix is to rebuild the fragments when isFunction is set. I drop each void or return placeholder together with one comma, the one after it or else the one before it, and compact sent and isSet to match. I considered emitting NULL for those slots instead, but that would change the call's arity against the function signature.

Edge cases: I have to map binds onto parameters by skipping entries that are not question marks. The leading return placeholder is skipped when funcWithStart is set and returnCursor is not. I also need to handle a void placeholder that is first, last, or the only argument.

For the test, I'm moving the existing outParametersAndCursor body into a shared helper. A new test runs the same calls on a connection opened with UseServerPrepare=false. Both paths should then give the same OUT values and the same cursor.